ShareDialog is hard to read. The WeChat Moments case spells out the platform class by its full package path, while QQ and QZone are imported by name. The callback methods use meaningless parameter names like arg0, arg1 and arg2. Please tidy this up so the dialog reads consistently and the listener methods say what their arguments are. Sharing behaviour must stay exactly the same.

In ShareDialog, case 3 (the 微信朋友圈 branch) gets its platform by writing out cn.sharesdk.wechat.moments.WechatMoments.NAME in full. QQ and QZone sit in the import block under cn.sharesdk.tencent, so this branch is the odd one out. I'll add an import for WechatMoments next to those and shorten the call to WechatMoments.NAME. Nothing else in the file seems to declare a WechatMoments, but I should check there's no name clash before adding the import. The resolved constant is the same, so the platform lookup doesn't change.

The other part is renaming parameters. onClick(View arg0) becomes onClick(View v), and the switch on getId() has to use v. The PlatformActionListener callbacks onCancel, onComplete and onError get platform, action, and either result or throwable. Those three bodies are empty, so the rename there is only cosmetic. In onClick the switch reference is the one spot where a missed rename would break the build. Java overrides match on types, not parameter names, so @Override still holds and the raw HashMap signature stays as it is. This is a rename-only cleanup with no behaviour change. The checks I need are that it compiles, that the close button still cancels the dialog, and that the Moments share still goes through the same platform as before.